The video cover fragment talks to its ViewPager, TabLayout and pager adapter through single-letter calls such as `a`, `c` and `a(tab, false)`. These do not match the public methods of those widgets, so the file is hard to read and probably does not build against the library. It also sits badly next to code that already uses the proper names. I want every one of these calls to use the widget's real public method, with no change in behaviour: tab and page syncing, tab rebuilding and the deferred tab selection should all work exactly as they do now.

Right now this fragment wires a page-change listener into `viewPager` and a tab-selected listener into `tabLayout`. On page select, it looks up the tab at the new position and selects it. On tab select, it clears `tabTouched` and moves the pager without animation if `getCurrentItem()` differs. `updateTabList` clears the tabs, inflates `oversea_theme_video_custom_view` for each entry, builds a tab around that view and adds it unselected. `showContent` posts a task that selects `selectedTabIndex`, and it either creates a `VideoCoverPagerAdapter` or refreshes the existing one. The logic is fine. The problem is that most widget calls go through a name like `a`, `c` or `a(...)` that the standard ViewPager, TabLayout and PagerAdapter APIs do not offer. Why the names look like this is unclear. What matters is that they need to become the real methods.

The hard part is that one short name stands for several methods, and only the receiver and the arguments tell them apart. On `tabLayout`, `a(listener)` is `addOnTabSelectedListener` and `a(int)` is `getTabAt`. The no-argument `a()` is `newTab`, and `a(tab, false)` is `addTab(tab, false)`. The no-argument `c()` is `removeAllTabs`, while `c(tab)` is `selectTab`. On `viewPager`, `a(listener)` is `addOnPageChangeListener` and `a(int, boolean)` is `setCurrentItem`. On the tab builder, `a(view)` is `setCustomView`. On `pagerAdapter`, `c()` is `notifyDataSetChanged`. I have to map each call site by its argument types and what the surrounding code expects, not by the letter. Confusing `c()` with `c(tab)` would silently turn a selection into clearing every tab.

I am renaming rather than wrapping these calls in local helpers or keeping some shim. The helper route would hide the real API behind another layer and keep the file out of step with the rest of the project. The sibling fragments are getting the same treatment. `TemplateUndertakeMainFragment`, `OverSeaMaterialLibraryFxMenuFragment` and `PersonalPageActivity` move to `addOnPageChangeListener`, `addOnTabSelectedListener`, `getPosition`, `removeAllTabs`, `select` and similar names. Direct calls keep all of them consistent.

Some details have to survive the rename exactly. Tabs must still be added with `addTab(tab, false)` in both branches of the `defaultChoice` check. That way no selection callback fires while the list is being built, and only the posted task in `showContent` applies the selection. `setCurrentItem(position, false)` must keep the non-smooth jump. The page-change handler still returns early when `selectedPos < 0` and null-checks the tab before `selectTab`. The posted task in `showContent` passes whatever `getTabAt(selectedTabIndex)` returns straight to `selectTab` with no null check. The rename leaves that as it is, but it deserves a separate look. The loop that walks `getTabCount()` keeps its null guard and its `Debugger.logError` message.

Other files probably need the same mapping, including adapters and fragments not listed here. The overridden listener callbacks in this file already use the real names such as `onTabUnselected`. Any code elsewhere that still overrides or calls single-letter members will need checking too. `TemplateUndertakeMainFragment` still overrides `a(TabLayout.Tab)` inside its tab listener.

For verification, the first bar is that the file builds against the real widget library. Beyond that, a test should confirm several behaviours. Swiping pages selects the matching tab. Tapping a tab moves the pager to that position without smooth scrolling. Rebuilding the tab list leaves exactly one tab per entry, with the tab for `queryTabId` selected after the posted task runs, or tab 0 when no id is given. Refreshing an existing adapter updates the pages instead of creating a new adapter.